Several hub tests say more than they check. One test's name claims help leads back to the hub, but it never drives that return. The `dismiss` helper's comment doesn't say which keys close a message. The empty-bag assertion sits after money and phase are cleared, so it reads as if clearing caused it. Names, comments and order should match what the tests actually pin down.

The `dismiss` helper asserts that `bonusActive` is set and then sends key -5. Its comment talks about setting the dismissal apart from the key that raised the message, which doesn't tell a reader which keys close it. I'll say plainly that only -5 and 53 do. In the save-and-continue test, the code sets `hero.money` to 0 and `game.state` to 0 before it asserts that inventory slot 5 is empty. That order suggests the empty bag depends on those resets. It doesn't: leaving the hub is what emptied the bag. So I'll assert the bag first. Then I'll add a comment saying the cleared money and phase are what Continue has to restore. Behaviour stays the same.

The shortcut test's name claims help leads back to the hub. The test opens entry 8 and presses -5. The real way back would be help's -7 returning to the hub, with coins at 1. That path isn't driven, because help's keys are stopped by check 5 in `HelpScreen.onKey` while the splash is up. I won't try to work around that check to force the return. Instead I'll rename the test to say it opens help with the hub to return to. I'll also add a Javadoc stating the limit, so nobody reads more coverage into it than exists. I'll also add the missing blank line before the collect-task test. Nothing outside this test file changes.